Two helper names in the checkout code say the wrong thing, and that misleads anyone reading or calling them. The shared utility that puts a string on the clipboard is named as if it dealt with the keyboard. The payment-method row's callback that returns the order total is named after one specific payment provider, as if it were an on/off flag. Please rename both so each name says what it does or returns. The copy buttons and the minimum-order enabling of payment methods must behave exactly as they do now.

The common helper `copyValueToKeyBoard` takes a string and a context, gets the `ClipboardManager`, and sets a plain-text primary clip. It never touches the keyboard. Its own doc comment already says it puts the value on the clipboard, so only the name is wrong. `PaymentMethodViewHolder` takes a lambda called `selecomEnabledOrNot` that returns a `Double`. The holder compares that value against `item.minOrderAmount` to decide whether the radio button is enabled, and a null minimum counts as 0.0. In `CheckoutFragment` both call sites pass `{ orderSummary.totalPrice }`. So the lambda is an order-total supplier, not a boolean, and it has nothing to do with one particular provider.

This is a pure rename. I'll use `copyValueToClipboard` and `orderTotal` to match what each one actually does. I'm not changing any signature or logic. A named-argument rename like this fails to compile at any caller I miss, so the compiler will catch stragglers. In this fragment the changes are the import, the two copy-button handlers (for `accountNumber` and `bankAccountTnz.accountNumber`), and the two named arguments in the payment-method adapter setups.

Other places probably call the clipboard helper or construct the view holder as well. I still need to search the project for every remaining use of the old names, including tests, and update them. The comparison `orderTotal() >= item.minOrderAmount ?: 0.0` has a precedence question: `?:` binds tighter than `>=`, so it reads as total >= (min ?: 0.0). That is unchanged by the rename, and I'll leave it as it is. Behaviour stays identical, so the existing checks still apply. A test should pin that tapping copy puts the account number on the clipboard, and that a payment method whose minimum exceeds the total stays disabled.